The search fragment still depends on the old message-bridge helper in the tool package, the old page-factory calls on the UI controller, and the old find-doctor request class. The rest of the fragment layer is moving to a shared weak-reference handler, the renamed page factory and content-view accessor, and the renamed request record. This fragment has to follow so the project keeps compiling. Behaviour must not change: page actions, network replies and errors should still arrive as messages on the fragment's handler, and the doctor search should still send the same request.

Today JkxWholeSearchFragment holds a MessageBridge.MessageCallback and a MessageBridge.MessageHandler. Its constructor builds the handler with MessageBridge.create(this, listener), after first assigning a WholeSearchCallback as the listener. onCreateView asks the app's UI controller to createPage(111, activity, new WholeSearchActionListener()) and returns getContentView(). In the MSG_FIND_DOCTORS branch, the response object is cast to FindDoctorRequest and passed to NetManager2.findDoctors. All three of these dependencies are being renamed or replaced across the fragment layer. The sibling fragments (HY list and detail, add disease, add medicine, vaccination list) are making the same switch, so this file has to move with them.

I am doing a straight substitution rather than adding an adapter around the old MessageBridge. Keeping a shim would leave two handler types alive in the fragments, and the other fragments already point at WeakHandlers directly. The fields become WeakHandlers.Callback and WeakHandlers.WeakHandler, and the constructor uses WeakHandlers.create. The siblings refer to it as com.obvavik.client.fragment.WeakHandlers, so it probably sits in this fragment's own package and needs no import. The MessageBridge import goes. The page calls become createView and getView2. The cast becomes DataRecord13, and its import replaces the FindDoctorRequest one. The class comment should name the new handler.

Ordering still matters. The listener must exist before the handler is created, so I keep the assignment order and its comment. Note that this file called MessageBridge.create, while the siblings called createHandler. Both now map to WeakHandlers.create, which I should check takes the same (owner, callback) arguments. I also need to confirm that findDoctors accepts DataRecord13. The producer of the MSG_FIND_DOCTORS payload, probably DoctorHospitalSearchView or its action path, must now hand over a DataRecord13 too, or the cast fails at runtime. Other users of the old request class and of MessageBridge in files I am not touching still need a look.

A test should check three things. First, constructing the fragment yields a non-null handler tied to a WholeSearchCallback. Second, onCreateView returns the view produced for page id 111. Third, dispatching MSG_FIND_DOCTORS with a DataRecord13 reaches findDoctors and sets JkxFindDoctorResponseList as the expected reply type, with no ClassCastException.